LoadResourceCoroutine fetches a resource through an unclear helper, `a_2.w` from package `d1`, which says nothing about what it does. The call should go through a clearly named, reusable networking helper in the network package. It must still yield a `Resource` result, so that success and failure handling stay easy to read and maintain.

Right now `load()` passes a `FetchResourceCall` built from `viewModel.repository`, `cacheKey` and `url` to `a_2.w`. It then checks whether the result is `Resource.Success` and invokes `onSuccess` only in that case. That name tells a reader nothing about error handling. The package `d1` is also an odd dependency for an admin class. I am adding a small top-level `safeCall` in `app.goldensack.android.network`, next to `Resource`. It runs the suspend call and returns `Resource.Success` with the value, or catches an `Exception` and returns `Resource.Error` with its message. Keeping it generic over `T` lets other callers reuse it, rather than each wrapping calls in its own try/catch.

`FetchResourceCall` probably has to be a `suspend () -> T` for this to compile, and I still need to confirm that. Any other users of `a_2.w` probably need the same swap. A test should check that a throwing call gives `Resource.Error` and skips `onSuccess`, and that a normal call gives `Success` and runs it once. One edge case is that catching `Exception` would also swallow `CancellationException`, so cancellation needs a look.